The registration view model does not build. It imports a payment-method formatter, a reset-password command, a payments data source and three step mappers from packages that do not resolve. It types its one-off event channel and the events it routes with names that have no proper definitions. It also passes a constructor argument that the ready state does not declare. I want the view model to compile against the app's real types while keeping its behaviour: load failures still surface as a message, each one-off event still reaches exactly one flow, and the navigation flow carries an app destination.

Today `RegistrationViewModel` builds on a `MutableSharedFlow<FlowControlContract>` signaler. It exposes one flow per event kind by calling `filterIsInstance` on that shared flow: `V2Mapper` feeds `detailsFlow`, `PermissionEvent` feeds `permissionFlow`, `PinCodeViewModel` feeds `navigationFlow`, and `AccessEvent`, `RefundEvent`, `LinkEvent` and `TextEvent` feed the rest. The `init` block emits `V2Mapper` with the error message when `loadInitialRegistrationDataAction` fails, and it otherwise writes the ready state. The imports point at `actions`, `commands`, `onboarding` and `selector`, but the code these names should refer to lives in `app.onboarding2`, `app.payment.selector` and the `registration` package. The view model therefore cannot compile, and the event names don't describe what each event means.

I'm giving the signaler a proper sealed type, `OnboardingAction`, with one subtype per flow. `OpenSettingsAction` carries the message for `detailsFlow`. `TicketItem` stays for `paymentFlow`. `RequestAllAction` and `ShowPermissionAction` carry a `StepType` for `accessFlow` and `refundFlow`. `OpenUrlAction` carries the URL. `NavigateAction` carries a `Destination`. `RequestPermissionsAction` and `RefreshPermissionsAction` are objects because their flows only map to `Unit`. Making the interface sealed keeps the routing a closed set, and giving each flow its own distinct type keeps the comment accurate that every event reaches exactly one flow. A subtype shared between two flows would break that. I'm not collapsing everything into a single flow with a `when` in the fragment, because the abstract base, `RegistrationViewModel2`, already declares these flows separately and the fragment and screen read them by name.

`textFlow` changes from `ResetPasswordCommand` to `Destination`, and the base class has to declare the same type, or the override fails. The `Destination` import replaces the old command import. `PaymentsDataSource` moves to `app.onboarding2`. `FormatPaymentMethodAction` and the `toDisplayModel`, `toPresentation` and `toSectionModel` helpers now come from the `registration` package itself, as a typealias over `ContentRenderer` plus thin wrappers around the `app.payment.selector` mappers. That means those imports can go away rather than being redirected. The wrappers use aliased imports so they don't clash with their own names.

The ready-state construction passes `visibleSteps =`, but `ReadyState` declares `steps` and `numberedStepsList`. The argument has to become `numberedStepsList = this.visibleSteps`. The value stays the same; only the parameter name changes. Because `ReadyState` now types its lists as `ReadyContent` and `StepState`, I need to check that `visibleSteps` actually produces `StepState` items. The same goes for whatever populates `steps`.

Edge cases: the failure path must still leave `mutableState` untouched and emit only the message. Whether that message survives with no collector attached yet depends on how the caller creates `mutableSignaler`, which I should check at the construction site. Any other code that emits into the signaler, such as the delegates or whatever produces signals from the fragment side, still uses the old event names. It has to switch to the new subtypes, or it will fail to compile against `MutableSharedFlow<OnboardingAction>`.

A test should construct the view model with a fake load action and its own shared flow. It should emit each `OnboardingAction` subtype and assert that the event appears on exactly its mapped flow, with the right payload: message, step, URL or destination. It should check that a `Result.Failure` produces the error text on `detailsFlow` and leaves the state unchanged. It should also check that a success yields a `ReadyState` whose `numberedStepsList` is filled from the visible steps.